The tests for screens that live as tabs of the main screen do not see those screens as users do. Today a tab's fragment is dropped into a bare container activity, so nothing of the main screen is involved: not its route, not the server's tab settings, not the switch to a tab and sub tab, and not the user data it reloads. Tests should reach a tab through the main screen the way the app does, and get back the page they want inside it. Route checks should also let a test open the screen a route started.

Right now HostedScreenTest has a HostActivity that builds a FrameLayout with a generated id, CONTENT, and host(fragment, tag) starts that activity and adds the fragment under the given tag. The tab screen gets a view and can talk to the backend, but it never sits inside MainActivity. So a test never checks how the main screen picks a tab from tab_type and sub_tab_type, how it waits for the server's tab list, or what it does on start. A tab whose pages are child fragments of a pager can't be reached at all, because the test builds the fragment itself.

I'll replace host with openTab(tabType, subTabType, pageClass), which drives the app's own routes. It goes to main/index, builds MainActivity from the intent the router started, and waits until the rv_bottom_tab adapter has items, meaning the tab settings have come in. Then it routes to main/index again with tab_type and, when given, sub_tab_type, and hands that intent to the running activity through newIntent. That is how a running app is brought to a tab. Calling MainActivity's own methods to pick a tab would be shorter, but it skips the route parsing, and that parsing is part of what these tests should cover. The main screen probably keeps each tab's fragment under its tab type as the tag, so I look it up with findFragmentByTag(tabType). Then I walk its child fragments, at any depth, until I find the first page of the requested class that has a view. Until then I keep awaiting, because pagers build their pages late.

Starting the main screen brings problems a bare container never had. It may show an update page in the popup queue and block everything else, so recordRoutes seeds the backend release with up_mode 2, which only shows a red dot. It also reloads the user's data, so logIn must write the recharge flag into the backend user. Otherwise the reload would put back a value that doesn't match what the test asked for. Lists inside a real tab are also shorter than in a full-screen container, so I set a tall qualifier (h1600dp) to make the seed's rows all bind. Whatever the start itself launches is not the test's concern, so I clear the next started activities and move routesChecked past the routes recorded so far. That way expectRoute only sees what the test triggers.

The activity controller is kept in a field and paused, stopped and destroyed in an @After, so it doesn't leak between tests. HostActivity stays, but only as a plain screen for showing a sheet or dialog from a screen that isn't in this build. It no longer needs a content container.

expectRoute already checks the class of the next started activity. I'll keep that Intent in routedScreen so subclasses can really open the screen the route started. Call tests will need this to follow a route into the call preview screen. Other test bases will build on openTab, such as the live tab's base and the classes that extend it, and every caller of host has to move over to it.

The tests should pin down several things. Asking for a tab and sub tab returns a page of the requested class that has a view. The page shows the seed's rows. An unknown tab or a page that never appears fails with a timeout message naming the page and the tab. The routes of the start never leak into a test's expectRoute checks.